The menu click listener opens mode dialogs by passing bare numbers (40–43) to showModeDialog, and its comments refer to "dialog 42" and similar. Those codes are defined as named constants in ToolBar but cannot be reached from the listener. The listener should use the named values so that the code and its comments stay correct if the numbers ever change.

ToolBar declares MODE_MOBILE, MODE_COMPUTER, MODE_LOW_CARBON and MODE_PRIVACY (40–43) as private static finals. Their only role is to choose which dialog showModeDialog builds. ToolBarMenuClickListener is a separate final class, probably in the same package, and it calls toolBar.showModeDialog with the literals 40, 41, 42 and 43. Its comments describe the flows as "dialog 42" and "dialog 40 when leaving mobile mode". This works only while the literals happen to match the constants. The cause is the private modifier, which keeps the listener from referring to them.

I'll drop private and leave the constants package-private. I won't make them public, because only this listener needs them. Then I'll replace each literal and comment reference in the listener with ToolBar.MODE_*. The values themselves stay the same, so behavior is unchanged. The main check is that each branch keeps its pairing: leaving mobile mode shows MODE_MOBILE, entering it shows MODE_COMPUTER, and low-carbon and privacy map to their own constants. Any other caller that passes raw codes still needs a look.